The project list adapter mishandles its optional header and footer. Whenever only a footer is set, position 0 is still treated as a header. The footer itself is never given its own view type, so the last slot binds as an ordinary project row. Header and footer should each apply only when actually set: header at the top, footer at the end. List items should map to the right project, and the divider should be hidden on the first real entry.

Right now `getItemViewType` returns TYPE_NORMAL for everything when neither extra view is set. Otherwise it marks position 0 as TYPE_HEADER, even if only `mFooterView` exists, and never returns TYPE_FOOTER. `onBindViewHolder` matches that by subtracting one from the position whenever a header or footer is present. So with only a footer, the first project is swallowed as a "header" slot and the footer slot is bound as a normal row. That row reads `newsList.get(position - 1)` and shows the last project instead of the footer view. The divider check `position == 0` can also never fire once a header is present, because position 0 is the header then.

I'll make each extra view independent. Position 0 is the header only when `mHeaderView` is non-null, and `getItemCount() - 1` is the footer only when `mFooterView` is non-null. The index offset then depends on the header alone. The first-row divider test becomes position 0 without a header and position 1 with one. I'm keeping the existing early return for the no-extras case and the overall structure rather than reworking the adapter. The news, talent, talent-delete and message adapters share the same pattern, so they get the same treatment, along with their class and method comments.

Edge cases worth pinning down in a test: header only, footer only, both, and neither, each with an empty and a non-empty list. For every case, check the view type at positions 0 and last, which project each normal row binds, and that only the first real entry hides `viewline`. `getItemCount` presumably already counts the extra slots, but that needs a look.